The code-list repository no longer matches its interface. CodeListRepository now declares fetchItemLists, fetchAllItemLists and fetchCodeLists, but the implementation still overrides getNationalities, getCountries and getCodeLists. It also imports KoinComponent and inject from the older Koin package, and it logs exceptions through an unclear timber.log.a.b call. The class should compile against the current interface and Koin, and log the way the other repositories do. Behaviour must stay the same: each fetch still returns null on an error status, a thrown exception or an empty body, never an earlier result.

Each of the three suspend methods in CodeListsRepositoryImpl works the same way. It clears its cached field (nationalities, countries or codeLists), calls the API, fills the field only on a successful response with a body, and passes error statuses to com.facebook.appevents.ondeviceprocessing.d. It catches any exception and returns the field. The overrides no longer line up with CodeListRepository, which now declares fetchItemLists, fetchAllItemLists and fetchCodeLists(type). The imports org.koin.core.KoinComponent and org.koin.core.inject probably don't resolve against the Koin version the project now builds on. UserInfoRepositoryImpl and ReceiptRepositoryImpl get the same change, with org.koin.core.component imports and Timber.e.

I'll rename rather than add adapter methods. The nationalities call becomes fetchItemLists, the countries call becomes fetchAllItemLists, and getCodeLists becomes fetchCodeLists. The interface note says fetchAllItemLists returns the same type as fetchItemLists under a separate call, and that matches the two ItemLists fetches. The bodies stay as they are, including the reset-first comments. I'll only swap timber.log.a.b(e) for Timber.e(e) and add the Timber import. The override keeps its parameter name code while the interface uses type. Kotlin accepts that with a warning, and named arguments through the interface would use type. I'll leave it unless the warning matters.

Callers that used the old method names on this repository will need a look. Any remaining references to getNationalities, getCountries or getCodeLists have to move to the new names. A test should check three things for each method. A successful response returns its body. An error status or a thrown exception returns null. A failure after an earlier success returns null, not the earlier value. It should also confirm that the countries and nationalities calls reach the right override names.